The background-music edit presenter no longer lines up with the API it is built on. The parent presenter and the video play service have been reshaped, and the draft cache now takes an `android.arch.core.util.Function` of `Integer` to `EditDraftBean`. This presenter still uses the old method names and its own playback calls. It needs to build and behave the same as the raw-voice presenters, which are being updated the same way.

Right now the presenter calls `videoPlayService.play(mixBgmPath, activity.getVideoContainer())` directly, and only when `mixBgmPath` is non-empty. It sets the level with `videoPlayService.setVolume`, using `videoVolume * 8.0F` cast to int. It also overrides `createEditDraft(Integer)` and `isRawVoiceEdit()`. The raw-voice presenters are moving to a shared `playVideo(path)` call, so the container lookup is no longer repeated in each subclass. I'll do the same here and keep the empty-path guard, so nothing plays without a mixed path. The draft method becomes `apply(Integer)`, probably so the presenter fits the `Function` shape that `RecordCache` now uses. The flag override becomes `hasVideoSource()` and still returns false.

The service call that takes the computed level is now `setSpeed`, so I'll switch to it and still pass the same value. I still need to check that this is the method that actually applies that level. The `PatchProxy` bodies, the 2207 index and the class arrays stay as they are. Any caller of the old names has to move with this. A test should check that an empty `mixBgmPath` plays nothing, that a non-empty one goes through `playVideo`, and that `apply` returns the draft the old method returned.